The Robolectric test helper for the commissioning app covers only the basics: starting activities, reaching the latest dialog, idling the looper. It cannot seed sites with lights, tap bottom-sheet or popup-menu entries, pick from an auto-complete drop-down, read or type into dialog fields, read files the app writes, or bring the app back up over the same files. So the site list flows (adding and renaming sites, light-count badges, sorting, export, persistence) have no tests. The helper needs enough support that those flows can be driven and checked end to end.

The helper class App is a small static toolkit today. It can start an activity and idle, return the latest dialog via ShadowDialog.getLatestDialog(), and list the showing dialogs newest last. That is fine for single-dialog screens. The site list screen is wider than that: rows carry a light-count badge worked out from exported lights, the add-site dialog checks for duplicate names, and actions come from bottom sheets, popup menus and auto-complete fields. The new SiteListTest drives all of these, so the helper has to grow.

The first need is data. Tests want sites with a known number of lights, some exported and some not. I'll write a site(name, lights, exported) builder. It fills SiteData with LightData entries that have distinct names, MAC-like addresses from String.format("0A0B%02X", i), and slightly offset coordinates. The first exported lights are marked exported, and the site goes through state().mDataManager.addNewSite, so the app sees it the way it sees real data. The site is returned, so a test can still set fields such as mSiteDescription before the activity starts.

Next is dialogs. When one dialog stacks on another, for example a confirmation over the add dialog, "the latest dialog" can be the wrong one. I'll add an overload, dialog(messageStart). It walks dialogs() from newest to oldest and returns the first one that is showing and whose android.R.id.message text starts with the given prefix. If none matches it throws an AssertionError naming the text, so a failure reads clearly. Dialogs with no message view are skipped through the null check, not crashed on. Small text and type helpers read and set TextViews by id within a dialog.

The widgets have no handy Robolectric shadow route, so each takes its own approach. For a bottom sheet, I take the latest dialog, find the first AdapterView in its decor view with a recursive find(view, type), and match items by MenuItem title. This probably depends on the sheet library backing its grid with MenuItems, which still needs a look. I then call performItemClick. An unknown title throws. For auto-complete, showDropDown and then performItemClick on the ListPopupWindow, which is reached by reflection through the "mPopup" field, since there is no public getter. That field name is a framework detail that could shift between SDK levels. For popup menus, ShadowPopupMenu.getLatestPopupMenu() gives the menu, and its shadow's click listener is called with the item found by id. Each action idles afterwards so the UI settles before asserts.

For persistence I read files straight from state().getFilesDir(), with dataFile() for data.txt as the common case. restart() builds a fresh ApplicationState, attaches it to the current base context by calling Application.attach through reflection, and runs onCreate. The data manager then reloads from the same files, the way a cold start would, without Robolectric making a new application.

Tests should pin down row text and badge counts, the badge shown as INVISIBLE when the site has no lights, and the hint showing and sort bar hiding when there are no sites. They should check that the add dialog prefills the next numbered name, disables OK for a duplicate or blank name, and puts the new site first. They should also check that the saved file and a restarted app both hold what the UI showed.